The native ad dispatcher builds its keyed value table with its own dedicated sparse-array builder, while other dispatchers probably use the shared values helper. I want this dispatcher on that common helper too, so that the separate builder can go away and every dispatcher assembles its values the same way. The ids and values it produces must stay the same.

Right now AbstractNativeAdDispatcher.buildValues creates a SparseArrayBuilder, puts entries under numeric ids starting at 140001, and returns builder.build() directly as a SparseArray<Object>. Most entries wrap a Supplier through SupplierAdapter.adapt, so each value is computed lazily. The ApiHelper type appears to expose the same create/put/build shape, but its build() returns a wrapper object rather than the array itself, so I need to call sparseArray() on that result to keep the method's return type.

I'm keeping the put calls and ids exactly as they are and swapping only the builder type plus the final unwrap. The SparseArrayBuilder import then becomes unused, so it goes. ApiHelper is referenced without an import, so I should check that it sits in the same package or add the import. Before deleting SparseArrayBuilder, I also need to find any other callers. A test should build the values for a stub dispatcher and confirm that every id, 140001 among them, still maps to an adapter that delegates to the right getter, with the same entry count as before.